StartRideViewModel still builds its tutorial fetch the old way. It imports Analytics and JsonAdapterFactory from app packages they no longer live in. It also passes explicit nulls and a hard-coded 20 into the continuation and fetcher constructors. The rest of the project has moved on, and this view model should build against the current APIs again. The start-ride tutorial lookup by vehicle id and the "START" key must behave as before.

Right now the view model reads its StartRideArgs from saved state with moshi and takes args.vehicleId. It then makes a FetchShortTutorialContinuation and a RefreshContinuation. Each gets a trailing null that looks like a leftover continuation slot. Both are handed straight to ResponseFetcher together with tutorialRepository.dispatcher, a null, and the literal 20. The resulting resultFlow is wrapped with UiExtensions.toFlow. The Analytics and JsonAdapterFactory classes now probably live in the top-level analytics and json packages, so the app.analytics and app.parsing imports need to point there. The continuation constructors and ResponseFetcher have probably dropped those trailing parameters, which means the current calls no longer match.

My plan is to construct the two continuations with only their real inputs. I will pass ResponseFetcher lambdas that invoke them, { d1() } and { e() }, because it now seems to expect callable fetch and refresh blocks rather than the raw objects. I keep the dispatcher and the middle null. I drop the 20 and rely on whatever default ResponseFetcher now has, which still needs a look to confirm it is equivalent. I also still need to check that d1 and e are invocable, for example through an invoke operator. The five-second keep-alive sharing after this stays the same. A test should check that the tutorial request still uses the vehicle id with "START", and that the refresh path still reaches tutorialRepository.